The member home screen in MemberHomeActivity holds its home data in a member-specific MemberHome type. Other shared code now describes button-driven home content in a more general, reusable form. The screen should use that shared model so that member home data is handled consistently with the rest of the app and the separate member-only type stops being needed.

Today MemberHomeActivity keeps a memberHome field typed as MemberHome from the base module's local models. It also works with ButtonBean, MemberButtonRouter and FloatingButtonHelper, so the home content is basically a set of buttons. Holding it in a member-specific class duplicates what a general button model can express. I am switching the field to ButtonModel from com.ixvovo.mmrmbase.model.local and dropping the MemberHome import. I am not adding an adapter between the two types, because that would keep both shapes alive.

The field's name stays memberHome, which keeps the change small, but every use inside the activity still needs a look. That covers wherever it is assigned from InformationDataGetter or network results and wherever its button list is read for the header or floating buttons. The getters on ButtonModel may be named differently. Callers that produce MemberHome elsewhere probably need updating too. A test should confirm that the home screen still renders the same buttons and routes taps the same way, including when the data is empty or null.